Session-expiry detection in the RPC call helper relies on exception and status types with unclear names (m1, k1), so it is hard to tell what it actually checks. It should use the standard gRPC status exception types, so that expired-session handling can be read and maintained.

Right now `isSessionExpired` treats only `m1` throwables as candidates. It compares `a().n()` against `k1.k.n()`, and everything else counts as not expired. What `m1`, `a()`, `n()` and `k1.k` mean is unclear from the names. The shape is probably "exception, get status, get code, compare with one fixed code". I read that fixed code as probably being unauthenticated. I'll switch to `StatusRuntimeException`, `getStatus().getCode()` and `Status.UNAUTHENTICATED.getCode()`, and I need to confirm that `k1.k` really is that status before relying on it.

I compare codes, not `Status` instances. A status that comes back from a call can carry a description or cause, so reference equality with the constant could miss it. Non-gRPC throwables still return false, and so does the checked `StatusException`, the same as today. The retry check in `CommonUtils` gets the same type swap. Other places that use these names still need a look.

A test should pin down three cases. An UNAUTHENTICATED `StatusRuntimeException` with a description returns true. Other codes return false. A plain `RuntimeException` returns false.